Picking a skin color in ChangeColorActivity does not work. Once the skin resources load, the screen crashes with a thrown null instead of applying the chosen skin pack. The selected skin should be applied and the screen should close, so users can actually change the app's colors.

Right now the branch in ChangeColorActivity that runs when `resources` is non-null reads `WAApplication.sInstance.skinManager` into a local typed as `SkinAssets`. It never uses that local, and then it executes `throw null`. So every successful load ends in a NullPointerException. The local is dead, and the application field may not be the right entry point anyway. I'd rather go through the `SkinManager` singleton, calling `apply(resources, skinPackName)`, than keep poking at the application field. That way the activity stops depending on that field.

I need to import `SkinManager`. After applying, I'll call `finish()` so the user returns to the previous screen. The null-resources and else paths stay untouched. I should still check that `skinPackName` is set whenever `resources` is non-null. A test should pin down that a valid pack leads to `apply` with the right name and finishes the activity, and that no exception is thrown.